The muscle compose controller has fallen out of step with the shared pieces it builds on: the base compose controller, the touch gesture detector, the muscle state class, the dialog builder, the message bus and the search source helper. As a result it no longer builds against their current names and signatures. It needs to be brought back in line so the muscle material screen compiles and works as before: pinch scaling and rotation about the drawable's centre, the apply state following whether there are changes, the limit dialog, the offline toast, and the VIP unlock handling.

The controller currently leans on an older set of names. Its state holder is typed to `MuscleState`. It fills the two slots with `setFirstAndDispatch` and `setSecondAndDispatch`, and it wires the gesture listener through `setGestureListener`. The drawable centre comes from `getCenter()` and the enabled check from `isEnabled()`. It also overrides `handleTouchEvent`, `setApplyEnabled`, `materialTypes` and `useComposePanel` from the base controller. The shared classes appear to have moved on to `MuscleStateController`, `setAAndDispatch`/`setBAndDispatch`, a `listener` property, `center`/`enabled` properties, and base hooks named `onTouchEvent`, `setPrimarySelected`, `getLockedIds` and `updateMode`. I still want to confirm each one against its definition. The fix is to follow those names here rather than add shims elsewhere, because this controller is the only thing out of step.

The touch path is the part that changes behaviour, not just naming. `onTouchEvent` returns a Boolean, so every early exit that used to call the base handler and then `return` has to return `super.onTouchEvent(event)` instead. The final branch also becomes an expression that yields either `gestureDispatcher.handleTouch(event)` or the base result. This relies on `handleTouch` returning a Boolean, which I need to check. The rules stay as they are. With fewer than two pointers or no selected drawable, the event goes to the base handler. The same happens in edit mode or when the drawable is disabled. Once `pinchTarget` is set, events go to the detector.

`useComposePanel` loses its `override`, probably because the base class no longer declares it. I'm keeping it as a plain function so nothing that calls it here breaks. Whether anything still reads it needs a look. The `setPrimarySelected` override keeps ignoring its argument and passes `hasChanges()` upward, just as `setApplyEnabled` did. `getLockedIds` still returns `intArrayOf(1)`. `createSession` used to check `contentBinding` by casting it to `CtlBbComposeBinding?`. It now tests `viewBinding` for null, which should mean the same thing if that property is the compose binding.

The limit dialog moves to `setActionTextOnly`. The black text colour goes through `buildContent().actionItem?.textColor`, which should end up on the same message text as before. Cancel-on-outside goes through `setCanceledOnTouchOutside2(false)`, and the dialog is shown with `showDialog()`. The offline toast now goes through `MessageBus.INSTANCE.postToastRes` with explicit `0` and `null` trailing arguments. That looks like a Java-facing singleton without default parameters. I should check that those values match what the old call defaulted to.

In `initState`, the state's enabled and alt-value flags become property assignments, and the listener interface is referenced through `MuscleStateController`. The search source is built with `MuscleMaterialSearchSource.asMuscleBean(searchMaterial)` instead of `from(src())`. I need to confirm this produces the same source for the state.

A test should show several things. A two-finger pinch on a selected, enabled drawable scales and rotates it about its own centre. Pinching in edit mode, on a disabled drawable, or with one finger falls through to the base handler and returns its result. The apply state tracks `hasChanges()` whatever argument is passed. Adding a VIP bean sets unlock-required and refreshes the mode. Adding an uncached bean offline posts the not-network toast and adds nothing. The limit dialog can't be dismissed by tapping outside it.